The m3u8 proxy resolves relative paths in a playlist the wrong way. A segment path that begins with a slash is appended to the playlist's directory when it belongs under the host root. A key URI without a leading slash is put under the host root when it belongs under the playlist directory. Both cases produce broken URLs and failed playback. Segments and key URIs should resolve the same way, following the normal rules for relative references.

Today the rewrite loop uses `splited`, where `first` is probably the playlist's directory and `second` probably the scheme-and-host root. Every plain segment line starts from `splited.first`. A leading-slash path like "/a/seg.ts" therefore ends up under the playlist directory instead of the host root. The key URI handling in the EXT-X-KEY branch has the opposite split. Slash-prefixed keys correctly go to `splited.second`, but a bare "k.bin" also goes to `splited.second` with a slash inserted. That one belongs next to the playlist. The comments even describe that wrong behaviour as intended, so I need to correct them too.

The fix is to make both branches use one rule: a leading slash means the host root (`splited.second + item`), and anything else means the playlist directory (`splited.first + "/" + item`). I keep the existing startsWith checks rather than pulling in a general URI resolver. That keeps the change small and avoids changing behaviour for absolute http/https lines, which still pass through, and for tag lines. Relative forms like "../x.ts" are only concatenated and not normalized, the same as before. Tests should cover four inputs: "/abs/seg.ts", "seg.ts", "/k.bin" and "k.bin" against a playlist in a subdirectory. The assertions are that the slash forms land on the host root and the bare forms on the playlist directory. Absolute URLs should stay untouched.